Several control statements in the document-centre update handler leave out braces around single-line bodies, so they break the project's coding style and invite mistakes when lines are added later. Every `if` should use braces, with behaviour unchanged, matching the related data-access and transfer classes.

Today the handler has brace-less `if` statements in two places. After uploading a new file version, it calls `renameFile` only when `versionVo.getFilename()` is non-null. In `record`, it returns early when `vos` is null, and it calls `FileMetaDao.insert` only when `FileMetaDao.select` on the VO's primary key comes back empty. The logic is correct. The risk is that someone adds a second statement under one of these conditions and believes it is guarded when it is not. I am wrapping each body in braces rather than restructuring the conditions, because the aim is purely stylistic and the control flow has to stay identical.

The same brace cleanup is going into `ExtPropDao` and `PostInterceptor`, so the classes stay consistent. `FtpDcTransfer` will now refer to this class's `MODULE` constant, so I still need to check that the constant is visible to it. A test should pin down the unchanged behaviour. A null `vos` array is a no-op. Only VOs with no existing row get inserted. The rename happens only when a filename is present.